The billing code is hard to follow because key methods carry single-letter names: the purchase listener's callback is just a(), and the accessor for a purchase's product list is also a(). Readers must guess what each call does. Give these members descriptive names with no change in behaviour.

Today PurchaseUpdateListener implements billing.PurchaseListener through a method called a(BillingResult, List<Purchase>). It dismisses the progress dialog first and then switches on the response code. handlePurchases calls purchase.a().contains("multicard") to pick the relevant purchases. Nothing here is broken, but the meaning of each a() is unclear. The same name covers both the update callback and the product-list getter, so I rename them to onPurchasesUpdated and getProducts, the names their roles suggest.

A rename only here would not compile. The interface method in billing.PurchaseListener has to become onPurchasesUpdated too, and its callers need a look. Purchase's accessor has to become getProducts everywhere it is used, including PurchaseHandler.checkPurchases. While I am in these files I also give other opaque members clearer names, such as parsedJson and the acknowledge callback. The logic must stay identical, and a build plus the existing purchase-flow tests should confirm that nothing changes beyond the names.